When a dismiss action in the page queue runs and finds required state missing (the container to dismiss, its CSM type, the ignore flag or the container type), it reports the nulls and returns early. The queue stays blocked afterwards, so later queued page actions never run. The queue should always be released so that pending actions still proceed.

DismissMessageSync runs as a queued page action. When it finishes, it presumably hands control back through PagesQueue so the next action can start. In the early-exit path, after reportNullVariables, it simply returns. If the normal path is what releases the queue, this bail-out leaves the queue occupied and every later action is stuck. The fix is to call PagesQueue.pqReleaseAndRun before returning. I need to check that the normal path really releases it, so the bail-out does not release twice.

The release has to target the queue the action waits in. That comes from the originating controller's csmType, not from mCsmType, which may be the null value that caused the early exit. So I capture webViewController.csmType in a separate field, mQueueTab, at construction, along with mQba. Both are nullable, so I still need to confirm pqReleaseAndRun accepts nulls. A test should force one of the four fields to null and check that a second queued action still runs.